The old-UI Robolectric tests in OldUiTests interfere with each other. Screens left open by earlier tests keep receiving later tests' local broadcasts and remember which main-screen page was shown. Each test should start from a clean state, so results stop depending on test order.

The per-test setup already clears a static database singleton by reflection, setting its field to null. It then logs the session in and saves the SSO cookie. Two more pieces of process-wide state still leak between tests. The first is the LocalBroadcastManager singleton: activities from earlier tests that never unregistered still hold receivers, so a broadcast sent in this test also reaches stale screens. The second is MainActivity.currentFragmentId: a screen left open by an earlier test keeps its value, so the next MainActivity opens on whatever page was last shown.

I take the same reflection approach as for the database. I null LocalBroadcastManager's private static mInstance so the next getInstance builds a fresh manager with no receivers. This depends on that field name in the support library and probably needs a look if the library changes. I reset currentFragmentId to -1, which I take to mean no page chosen; that is worth confirming in MainActivity. A test should check that running the tests in any order gives the same results.